Several small code-quality nits have built up, such as a needless temporary before a return, redundant casts on null arguments, and misspelled or vague parameter names. I want them tidied so the code reads cleanly, with no change in behaviour.

In the logger register, getSysLogger stores the repository's logger in a local only to return it on the next line, so I return the call directly. Both getSysLogRepository and getEngineLogRepository create their repository with LogRepository.create((String) null). The cast only matters if create has another one-argument overload that null could also match. Before dropping it I need to check LogRepository's overloads. If a second single-argument reference-typed create exists, a bare null either fails to compile as ambiguous or binds to a different method. In that case the cast stays. The lazy, synchronized singleton logic itself stays as it is.

This is part of a wider tidy-up: fixing misspellings like fileLoactions and envent, and renaming cryptic locals such as proputil and isoutil. No test should need to change. Compiling cleanly and the existing tests still passing is the check that behaviour is unchanged.